The favourites screens listen for the "favourite changed" broadcast by repeating the literal action string "jason.broadcast.myLoveSuccess" in each fragment. That can drift out of sync with the sender. They should also use the relocated SpCacheUtils package, so that the wallpaper and head lists keep refreshing and compiling.

WallpaperFragment registers broadcastReceiver in its view setup with an IntentFilter built from the hard-coded string "jason.broadcast.myLoveSuccess". The registration is paired with an unregister in onDestroyView. HeadFragment does the same. The broadcast is probably sent from ImageDetailsActivity, so the action name now lives in more than one place. If the sender's string ever changes, these lists silently stop reloading. The SpCacheUtils import also still points at common.lib.core.util, while the utility is now referenced from app.common.core.util.

I'll build the filter from ImageDetailsActivity.myLoveSuccess, so the receivers follow whatever value the sender uses. I'll also switch the import to the new package. I'll check that ImageDetailsActivity exposes that field as an accessible static and that it is what the sender actually broadcasts with. HeadFragment needs the same two edits plus its doc comment updated. A test should confirm that sending the activity's broadcast makes WallpaperFragment reload its list.